Under a comment, the action row offers only "Reply". A user cannot flag an abusive or inappropriate comment. Each comment should have a "Report" action next to Reply, styled the same way, that starts the report flow for that comment so users can flag bad content.

Today the comment component's action Row holds a single Text, "Reply". It uses padding 7.dp, the theme color and size14 nonScaledSp. Its click goes through a closure class that captures NavigateToLogin, the comment, the index, the clicked ids, focusManager and the reply state. Nothing in that row lets a user report a comment, even though the screen already carries state for this, such as report, clickedreplyid and mainActivity.

I'll add a second Text, "Report", in the same Row with the same modifier and styling, so the two actions look alike. Its onClick is a new sibling closure, CommentviewCommentviewUICommentComponentClosure1x1x2x4x1x2x1x3x2, which follows the existing pattern instead of an inline lambda. It captures NavigateToLogin, so logged-out users are probably routed to login first. It also captures report, clickedcommentid, the comment, clickedreplyid, mainActivity and replyclicked, probably to open the report popup for the right comment and to clear any reply state. That closure class still needs writing. A test should check that tapping Report on a comment opens the report popup for that comment, and that a logged-out user is sent to login instead.